The photo add and photo list callbacks no longer compile against the regenerated GraphQL models. The generated types and accessors for the photo add mutation, the photo list query, the gift fragment and the upload inputs have been renamed. Adding a companion photo and listing photos have to keep working as before: the first created gift goes into the cached list, and the submit and public add-gift analytics events still fire.

In onResult, the callback takes the PhotoAddData out of the response and calls createGifts2(). It keeps element 0, because the mutation sends a single media item. It then pulls the GiftFragment through fragments().giftFragment() and appends it to cachedPhotos. COMPANIONSUBMITPHOTO is always logged, and COMPANIONADDGIFT is logged as well when accessType() is Visibility2.PUBLIC. The regenerated schema classes now name the element type PhotoAddMutation.CreateGift rather than CreateGift2, with a nested CreateGiftFragments, and GiftFragment exposes getAccessType(). The old references therefore break the build.

The fix is to rename only, and the control flow stays as it is. That means the same null checks on the response, the data, the list and the fragments, the same single get(0), and the same public-only add-gift event. The accessor createGifts2() on PhotoAddData seems to keep its name, so I leave it alone. I could add an adapter layer around the generated types, but that would cost more than it saves, because only a handful of call sites change. The sibling sites have to move together. ListPhotosCallback now uses getPersona(), PhotoListGetPersona and PhotoListGetGift. PhotoRepository's input builders take setType/setUuid/setWidth/setHeight/setExtension, medias and gifterId. Other users of these generated types probably need a look too. A test should check that a public gift is appended and logs both events, that a non-public gift logs only the submit event, and that a null response or null gift list leaves the cache untouched.